In `handleActivityResult` of `DefaultAddCreditCardActions`, the RxJava chain calls operators by opaque one-letter names (`p`, `v`, `w`). These do not say what the code does and may not match the real Single API. The chain should read as the standard RxJava 3 calls so it is clear and maintainable. Behaviour stays the same.

Right now the method builds a Single from `stripeAdapter.parseSetupResult` through `rxSingle` on `Dispatchers.IO`. It then chains on it with `.p`. When the intent status is `Succeeded` and a `paymentMethodId` is present, it calls `fetchBookingById` and transforms the result with `.w(SaveResultMapper)`. Otherwise it returns `Single.v(ConfirmationResult.StripeConfirmationFailure)`. From the shape, `p` must be flatMap, since the lambda returns a Single. `w` takes a mapper, so it is map. `v` wraps a plain value, so it is just. I'll rename these to `flatMap`, `map` and `just`. That matches the same renaming already made in sibling files such as the retry helpers and `flatMapResult`/`mapResult`.

The branching logic stays the same. A null `paymentMethodId` and a non-succeeded status still both yield `StripeConfirmationFailure`. A test should pin down three paths. A succeeded intent with an id emits the mapped value. A succeeded intent with a null id, and any other status, each emit `StripeConfirmationFailure`.